The user interpret comics fragment has to follow the list and page-state widgets, which now expose plain Kotlin-style members: `recyclerView` on the refresh wrapper, `footerView` on the refresh list, `pageState` on the page-state view, and `items` on the adapter. The fragment still reaches them through the old getter calls and `m`-prefixed field names, which no longer line up with those widgets. The fragment should use the current member names with no change in behaviour. Load-more, footer visibility, reload on resume, scroll-to-top and item decoration offsets must all work exactly as they do now.

Right now the fragment reaches its list through `binding.refreshRecyclerView.getRecyclerView()`. It touches the load-more footer through `mFooterView`, reads the page-state overlay with `binding.pageState.getPageState()`, and in the item decoration reads the adapter's contents through a call named `i()`. I can't tell what that name means. The logic around these calls is all meaningful. `setupRecyclerView` enables load-more and makes the footer background transparent, and it shows the footer again before each load-more request. It also registers a `FooterDelegate` bound to that same footer view. The result observer always calls `loadMoreComplete()` first, so a pending load-more ends even on error. `setLoadMoreState` flips `setNoMore` and then hides the footer. `onResume` clears and re-requests only when the overlay is visible and the page state equals 1. `onDestroy` removes the one decoration instance it added.

The widgets now present these as properties: `recyclerView`, `footerView`, `pageState` and `items`. Kotlin resolves the property syntax, not the old accessor or field names, so the fragment has to switch over. I want a straight rename at each call site. I could add compatibility getters or keep an `mFooterView` alias in the widget. That would leave two names for one thing, and it would keep the unclear `i()` around. The sibling fragments that use the same widgets are being moved to the property names at the same time, so keeping old names just for this file makes no sense.

Nullability has to carry over exactly, or the rename will quietly change behaviour. `recyclerView` stays nullable at most call sites. The safe calls in the load listener, the observer, `scrollToTop` and the resume `post` stay safe, and `onDestroy` keeps its null check. `initView` and the `getRecyclerView()` override keep their `!!`. That override is the `IPageFragment` contract, so its name stays even though its body now reads the property. `footerView` is used through `?.` in setup but directly in `setLoadMoreState`, and `FooterDelegate` still gets `footerView!!`. That is the same mix the old `mFooterView` uses, so I keep it as it is and don't tighten or loosen it here. Inside `apply` on the refresh list, the unqualified `footerView` resolves to the list's member, just as `mFooterView` did. The adapter registration is still qualified with `this@UserInterpretComicsFragment`. The comment that says setup needs the footer view to exist should use the new name too.

In the decoration's `getItemOffsets`, I index `adapter.items` by `parent.getChildLayoutPosition(view)` and keep the `as? ListItem` cast. I'm assuming `items` is the same backing list that `i()` returns. I should still confirm that in the adapter, because if it is a copy or a different view of the data, the offsets could drift.

Other callers need the same treatment. The short comics fragment uses `footerView` and `pageState`, and the teen comic detail activity compares `pageState` against 3. In the chat gift code, `ReportBuilder.withPage` is being renamed to `withPageInfoIds` with the same arguments. That looks like part of the same pass over the code. I should search for any remaining `getRecyclerView()` calls on the refresh wrapper, `mFooterView`, `getPageState()` and `withPage(` across the project so none are missed.

The main check is that the project compiles. Beyond that, a test or a manual pass should confirm a few things. The footer shows when load-more fires and hides after both success and error results. `setNoMore` follows the has-more flag. On resume, the list reloads only when the overlay is visible in state 1, and loaded items stay put otherwise. `scrollToTop` lands on position 0. The decoration offsets match what they were before for list items, and footer items are handled as before. Destroying the fragment should remove the decoration without a crash, even when the recycler view is null.